In the add-gateway Wi-Fi setup screen, if the user leaves the screen and comes back (for example, switching apps while pairing), the socket to the gateway stays closed and the handler is gone. Setup then stalls. The screen should reconnect when it becomes visible again.

Today onPause in AddGWifiSetFragment closes socketClient when one exists, clears the handler's pending messages, and sets handler to null. Nothing reopens the connection, because only onCreateView opens it, and that does not run again on a plain pause and resume. Nulling the handler also means any late socket callback, and any later connect attempt, has nothing to post to. I'll keep the handler and only clear its callbacks and messages. I'll record in a boolean field that the pause closed the socket. Then a new onResume reconnects only in that case, not on the first resume after onCreateView, which would otherwise open a second connection.

On reopen I reset retryCount and requestCount to 0. Otherwise leftover attempts from before the pause would cut the retry budget short. The reconnect goes through the existing connectSocket. Its behaviour with an already-closed client still needs a look, since it probably creates or reuses socketClient. A test should pin down three things. A pause followed by a resume reconnects exactly once with zeroed counters. The initial resume does not reconnect. The handler stays non-null after pause.